Several of DispatchLambda's cases call members under names that their receiver types do not have: a membership check on an IntSet, a lookup on a map, the draw context of a DrawScope with its canvas and layer, scale, translation, elevation, shadow colour and shape setters on a GraphicsLayerScope, and invoking a survey callback directly with a survey. These calls need to resolve to the real members and do what their names say, so that the dispatch code builds and layer styles and survey recovery work.

This file already bridges names that DispatchLambda's cases use with the members of the classes they join to. For example, DragNode.activeChild and activeTarget read and write parentNode. The new cases follow the same pattern. They call matches on an IntSet, find on a map, context() on a DrawScope and then canvas() and layer on the result, and a set of setters on GraphicsLayerScope. They also call a chatholders.SurveyCallback as a function. The cases also need a small holder for the ids that a semantics change touched. Rather than rewrite the cases, I will keep adding thin extensions here, so the cases stay as they are.

Each bridge should be a direct forward. matches is contains. find is get, so a missing key gives null. context() is drawContext, canvas() is canvas, and layer is graphicsLayer. That property may need an opt-in or be nullable in this Compose version, so I still need to check it.

The setters carry some meaning of their own. setScale writes scaleX and scaleY together, so the scale is uniform. setTranslation moves only along Y. setColor sets both the ambient and the spot shadow colour. setShape assigns shape. baseScale reads scaleX alone, on the assumption that the scale stays uniform. That fits LayerStyle, whose scale sits on top of the base one. The survey invoke operator forwards to recoverSurvey. I need to confirm that this method exists on chatholders.SurveyCallback and takes surveys.SurveyFull, which entities also aliases.

Tests should cover these points. After setScale, scaleX and scaleY are equal. setColor changes both shadow colours. setTranslation leaves translationX untouched. matches agrees with contains. find returns null for an absent key. Invoking a callback reaches recoverSurvey with the same survey.